A few spots in the ShadowActivity are harder to read than they need to be. The two sticker-angle seek bar listeners cast the int progress to float before assigning it, which adds noise and nothing else. The local `TextSticker` in the add-text handler is just called `text`, which is easy to confuse with the text string and the "text" tag next to it. This should be tidied up without changing any behaviour.

In both seek bar callbacks, `stickerAngleX` and `stickerAngleY` first get the raw progress with an explicit `(float)` cast, and the if-chain below then adjusts them. The fields are probably floats, since the cast targets float. If so, Java widens an int to float on assignment anyway, so the cast does nothing and I can drop it without changing any value. I will still check the field declarations to confirm they are float and not some type that needs the cast. I am not touching the progress-to-offset chain or its comments in this pass. Changing the mapping would be a behaviour change, and it belongs in its own change.

In the add-text handler, the new sticker sits in a local named `text`. That name sits right next to `editText.getText().toString()` and the `"text"` tag passed to `addSticker`, so it reads as if it were a string. Renaming it to `textSticker` makes its type obvious. It stays a plain local with no outside references. Only the `setText`, `layoutText`, `setTextColor` and `addSticker` calls use it, so those must all switch to the new name. Behaviour stays the same. A regression check should confirm that the angle sliders still produce the same offsets for progress 0 to 10. It should also confirm that adding non-empty text still adds a white sticker tagged "text" and leaves the sticker view unlocked with its border shown.